The mailbox activation screen still calls the shared code through names that say nothing about their purpose. This covers the email selector, the service launcher, the OK-page button model, the account navigator and the submit-label hook. The shared classes now use descriptive names, so this screen no longer lines up with them and has to follow. After the update, the screen should read clearly and build against the renamed APIs. It should behave exactly as before: same request, same two OK-page buttons in the same order, same OK-page path, same confirm label.

Today the submit handler in this activity stores the caller page name and records the analytics screen. It reads the chosen address with emailSelector.write() and writes it into mailInput.selectedEmailAdress, overwriting whatever the picker callback put there. It then fires the request through a ServiceLauncher member called MediaBrowserCompat$CustomActionResultReceiver, passing a service object of type o.stopTracking. On success it builds a custom OK page with two CustomOkButton entries and sends it through AccountDetailNavigator.IconCompatParcelizer. None of those names tells a reader what the call does. The doc comments mention getMediaId, and the confirm label comes from a method named ac_(), so even the prose is hard to follow.

The shared pieces have been given real names, and the sibling screens are moving with them. The monthly plan confirm screen now calls launch on ServiceLauncher and sets primary, buttonType and title on CustomOkButton. The mailbox settings screen reads its selector through getValue(). This activity has to use the same vocabulary or it stops compiling. I make the same substitutions: getValue() for the selector, launch for the launcher, and a typed MailboxActivationOkService in place of the unclear service class. On the two buttons, title, primary and buttonType replace the old fields. The first button stays primary and opens the mailbox. The second is not primary and opens profile and settings, and they are still added in that order. The submit label method becomes getSubmitButtonText, and the comments point at onSubmit rather than getMediaId.

The navigator is the one call where more than a name changes. navigateToPage takes a request code as a fourth argument. Rather than hard-coding a number, I derive it from the same path string with NavigationTarget.findRequestCode("cs//dashboard/mailboxactivation/ok"). That keeps the code tied to the page being opened, and it is what the routing table is probably meant for. I still need to check that the lookup knows this path and what it returns for an unknown one. A silent default could make the OK page come back with the wrong result code.

T_() keeps its empty body, but I drop its @Override. The mailbox settings screen gets the same treatment, which suggests the base class no longer declares a method by that name, probably because it was renamed there. If so, leaving the annotation would break the build. I should confirm whether the base now has a differently named hook this screen ought to implement, so that the empty behaviour still lands where the base expects it. I also want to check whether any other callers still use ac_() or the old navigator and launcher names.

Edge cases are mostly about keeping behaviour identical. The address sent must still be the selector's current value at submit time, not the picker callback's value. The OK output keeps rateThisAppPopupCanBeShown false and the activation page title. The null first output argument to the navigator stays as it is. The error path of the launch call should stay on whatever default it had before.

A test should submit the activation screen with a selected address and assert three things. MailboxActivationOkService is launched with an input whose selectedEmailAdress equals the selector value. The OK page navigation targets "cs//dashboard/mailboxactivation/ok" with the request code the lookup gives for that path. The custom button list has exactly two entries with the expected titles, primary flags and button types in order. A small check that the submit label resolves to the confirm string covers the renamed hook.